Pulling to refresh the main feed does not reload anything, so users keep seeing stale drops until they restart the app. The main view model should let the feed ask for the drops to load again and record when that happened. The home menu, shipping rates and shop policy loads should also run and retry in a plain way. Today they start through coroutine blocks built with a null continuation, which the Java observers must copy when retrying after a failure. A failed home menu fetch should end up as an error result, not a thrown exception. Java callers should read the view model's live data fields directly.

Right now the view model has one path that loads drops: `loadDrops`. It launches in `viewModelScope`, puts `homeRepository.getDrops()` into `drops`, and stamps `lastDropsUpdate`. Nothing that sounds like a refresh exists, so the scrollable feed has nothing to call on pull-to-refresh. The three lazy holders, `deferredLoader`, `shippingRates` and `settings`, start their loads with `viewModelScope.launch(block = SomeLoader(this, null))`. That means each loader is itself the suspend block and gets a null continuation. The Java observers copy that form in their retry branches (`new ShippingRatesLoader(viewModel, null)`, `new HomeMenuLoader(viewModel, null)`). `loadHomeMenuItems` does the same with `coroutineScope(HomeMenuItemsJob(homeRepository, null))`, so if that call throws, nothing wraps the exception into a `Result`.

For the feed I'll add a small public `refresh()` that only calls `loadDrops()`. A second code path that also touches `drops` and `lastDropsUpdate` would drift from the first. This way pull-to-refresh and the first load behave the same. Drops are the only thing the feed shows, so refresh doesn't need to reload the customer, the menu or the user.

For the loaders I'll use a normal `launch { Loader(vm).load() }`. Each loader becomes an object with a suspend `load()` method instead of a block with a null continuation passed in. The loader classes change with it. The Java observers then retry with a lambda that calls `load(continuation)`, which reads far better than building a fake continuation. For the home menu I'll wrap `HomeMenuItemsJob(repository).getMenuItems()` in the existing `safeApiCall`, which probably turns an exception into an error result. Its return type is generic, so I have to cast to `Result<List<HomeMenuItemApi>>`. The cast is unchecked, and I should check that `safeApiCall` really returns that shape. Otherwise a `ClassCastException` would only show up when something reads `homeMenuItems` later.

Java interop drives the rest. `variants` and `scrollPosition` get `@JvmField` so Java reads them as fields instead of through getters. `deferredLoader` becomes a plain `Lazy<MutableLiveData<Any>>` property rather than a delegated one, so callers can hold the `Lazy` and decide when to start it. That matters here: the `HomeMenuLoader` launch now runs only when something reads `.value`. Every current reader of `deferredLoader` needs a look, because its type changes from live data to `Lazy`. That does not go for `settings`, which stays a delegated `by lazy` live data property. Its load only starts when something touches it, and the new settings observer exists to keep it observed from the activity.

I'm also renaming `homeRepository` to `repository` and switching `getUser2()` to `getUser()`. The constructor parameter is public, so any Hilt module or Java code that names `homeRepository` must change too, and `HomeRepository` has to expose `getUser`. With `coroutineScope` gone, its import goes.

Tests should check these things. Calling `refresh()` calls `getDrops` again and updates `drops` and `lastDropsUpdate`. When `getMenuItems` throws, `homeMenuItems` holds an error result and `lastHomeMenuUpdate` still changes. `loadUser` goes through `getUser`. Reading `shippingRates` or `settings` the first time starts its loader exactly once. `deferredLoader` starts nothing until `.value` is read.